Date-formatting and other shared helpers are currently reached through `CommonUtils2`, a second utility class with an unclear name. Call sites across bindings, adapters and activities depend on it. Every caller should use the single `CommonUtils` class instead, so there is one helper class to find and maintain.

In this homework row binding, the deadline text is built by passing `homework.canEndDateTime` through `CommonUtils2.formatDate` and then into the `homework_deadline` string. The generated comment above that call also names `CommonUtils2`. I am moving every caller over to `CommonUtils`. Here that means swapping the import, the call and the comment. The argument and the surrounding logic stay exactly as they are, and that includes formatting the deadline even when the homework is null.

The same swap applies to the period, video, wrong-item and share-work bindings, `PeriodAdapter`, `DrawableFactory`, `BlankCard` and `AnswerActivity`. `AnswerActivity` is the one exception: its `formatTime` use maps to `toTimestamp`, not to a method of the same name. I still need to confirm that `CommonUtils.formatDate` accepts the same input and returns the same output. A test should check that a known deadline renders the same text as before, and that a null date still produces a deadline string without throwing.